The referral record screen is out of step with the rest of the app's list code. It still builds on the older paging classes under widget.refresh.loader and on a call type with an unclear name, `b_2`. Its other screens are moving to one shared paging package and to Retrofit's standard call type.

The screen should plug into the same paging contract as the other list screens, and use Retrofit calls directly. Pull-to-refresh, load-more and cancelling a referral must behave exactly as they do now. Otherwise this screen stays the odd one out and breaks as the shared pieces change around it.

Today ZhuanZhenRecordActivity implements the page-loader interface from widget.refresh.loader. It overrides loadFirstPage and loadNextPage, both of which return a `b_2` whose origin is unclear. loadFirstPage clears startId, and both methods delegate to requestReferrals. That method builds the referrals request from the quinary service with initiator 1, the current user's id and a size of 20. It registers the call with addDestroyTask and starts it through a method simply named `a`. It then reports back through onLoadSuccess or onLoadFail. The status-edit request near the cancel flow uses the same `b_2` and `a` pair.

The need comes from the paging code being consolidated. Other screens, such as the appointment list and the visit stats screen, are moving off widget.list.paging onto widget.refresh.paging. There the loader contract is refresh and loadMore returning a Retrofit Call, the callback methods are onLoaded and onLoadFailed, and RefreshLoader is wired up through setPageLoader. In the same pass the quinary service's referrals method is being renamed to getReferralList. The sibling ZhuanhuiRecordActivity is receiving the identical treatment, so this activity has to follow or it will not compile.

I'm choosing a straight migration over keeping the old loader interface alive behind some adapter. A shim would keep two vocabularies for the same paging behaviour and hide the real type behind `b_2`. Using retrofit2.Call and enqueue directly makes the code read like ordinary Retrofit. The requestReferrals helper stays private and shared, which keeps the two entry points thin.

The details I want to preserve are small but matter. refresh must still reset startId to an empty string before requesting. loadMore must not touch it, so it sends the startId from the previous response. handleReferrals must still store result.getStartId() before handing the items on. The page field and the null arguments for status and the fourth parameter pass through unchanged. The return type is raw Call, matching the interface in the paging package. I still need to check that addDestroyTask accepts a retrofit2.Call. I also need to check that any setLoader or loadFirstPage calls on the RefreshLoader elsewhere in this file are updated, since the visit stats screen shows those names changing to setPageLoader and refresh. Those lines aren't part of the edits I'm planning here, so this is a check rather than an assumption.

A test should pin down four things. First, refresh sends an empty startId and loadMore sends the one returned by the previous page. Second, a successful response reaches the callback's onLoaded with result.getItems(). Third, a failure reaches onLoadFailed exactly once. Fourth, the returned Call is the same one registered for destruction, so leaving the screen cancels it. The cancel-referral path should also still show progress and enqueue editReferralStatus.